The quoted-text chat cell no longer builds against the current chat adapter and view holder base classes. Their members now follow a different shape: the chat key is a property rather than a getter, the adapter's quote lookup and partner-name accessors have new names, and the withdraw check used for the long-press menu is gone. Please bring the quote cell in line with those APIs, matching the plain text and shared-feed cells, so the module builds again and quoted messages keep showing their previews and menu options as before.

Today the quote cell overrides getChatKey() as a function that returns the shown quote text, or an empty string when that text is null. Its bind asks the adapter for the quoted message through queryQuotedMessage with the conversation id and the quote sequence. For stickers, animations, audio and similar message types it labels a message from the other party using adapter.getPeerName(). Its getOptionTypes() adds withdraw to copy and delete only when canWithdraw() returns true. Every one of these calls points at a member that the base classes no longer have under that name or shape, so the file fails to compile.

The other holders show the new shape. The one-to-one TextMessageHolder exposes chatKey as a val with a getter and reads the sender state as an isSender property. ChatShareFeedViewHolder decides on the withdraw option with isSender. The group holders have moved optionsOffset and copyText to properties in the same way. I am following that pattern here rather than keeping a function bridge. An override has to match the base declaration, and a function would no longer match a property. The getter body stays as it is, so the key is still read back from quoteText at call time and still falls back to "".

For the adapter calls I am renaming to queryQuoteMessage and getPartnerName. The arguments, the callback and the null-message branch that shows the "deleted" string stay as they are. Inside that callback there is a labeled return that carries the call's name, so it needs a look along with the call itself. The getPartnerName substitution occurs in several branches (Image-style, Face, SEND_ANIM, SEND_AUDIO). I will change each of them so none is left calling the old name.

The withdraw check is the one spot where the logic itself moves, not just the spelling. I am switching to isSender because TextMessageHolder states that only the sender's own messages can be withdrawn, and the share-feed holder makes the same swap. canWithdraw() may have checked more than ownership, such as a time window. If so, that rule now needs to live wherever the withdraw action is carried out, and that still needs a look. The KDoc above getOptionTypes still names canWithdraw(), and it should be reworded to match.

To pin this down, a test should bind a quote cell as sender and as receiver. The sender should get copy, delete and withdraw, and the receiver only copy and delete. chatKey should equal the displayed quote text and be "" when that text is null. A quoted message that cannot be found should render the deleted-message string, and a quoted non-text message from the other side should render the player string filled with the partner's name.